In the edit-dashboard list, each item's drag-handle area is an empty IconButton, so nothing tells users they can reorder items, and screen readers find no label. The handle should show a visible placeholder shape, tinted to the surrounding content, and announce itself as "Drag to reorder".

In EditDashboardItem, each row ends in an IconButton whose modifier is built conditionally (the `?: Modifier` fallback), probably to attach the drag behaviour. Its content lambda is empty. The touch target exists, but nothing is drawn inside it and there is no content description. Sighted users get no hint that the row can be dragged, and accessibility services meet an unlabeled button. I don't yet have a proper drag-handle drawable ready, so I'll put an Icon inside the button, painted with a ColorPainter that uses LocalContentColor.current. That gives a plain block that follows whatever tint the button provides, and it can be swapped for a real vector later without touching the layout.

The description "Drag to reorder" is a hardcoded string. The file already uses stringResource, so moving the text into resources later would fit. For now I'm keeping the change inside this composable. This needs imports for Icon, LocalContentColor and ColorPainter. A UI test should find a node with content description "Drag to reorder" in each dashboard row while in edit mode.